The fields that hold a LyricAutoScroller have names that do not say what they are. The full-lyric page calls its scroller `lyricHelper`. The play-content page calls it `lyricController`, and its pager `controller`. The pager calls its page transformer `artworkHelper`. Readers have to look up each type to learn what these objects do, and the two lyric pages name the same thing differently. The fields should be named after their roles, consistently across these classes. Behaviour must stay the same.

In FullLyricFragment the LyricAutoScroller lives in a field named `lyricHelper`. The fragment builds it in initView over the LyricView and marks it ready. It passes on setting events in applyLyricSettings, toggles visibility in onPause and onResume, and forwards play state in onToggle. The name "helper" says nothing about the object's job. The play-content fragment holds the same type as `lyricController`, which collides in meaning with its pager field `controller` and with PlayerController. I am renaming the scroller field to `lyricScroller` in both fragments. The pager field becomes `musicPager`, and PlayMusicPager's `artworkHelper` becomes `transformer`.

I am choosing plain renames over renaming the class or restructuring. The class names already describe the roles well; only the field names drift. In the same pass I am also tidying parameter names in PlayMusicPager: `bArr` becomes `data` and `z` becomes `isPlaying`. The comment in PlayContentFragment names the fields whose creation order matters, so it has to follow the rename or it will mislead. The null check in applyLyricSettings stays as it is. It does not matter for the call from initView, because the scroller is built before applyLyricSettings runs there.

Every use site has to change together, or the build breaks. A compile error is the main risk, not wrong behaviour, so a test does not need to target the names themselves. Existing tests should still pass. A quick check that the full-lyric page still pauses scrolling on pause, resumes at the current position on resume, and follows play/pause would confirm nothing was miswired during the rename.